The pager pages and the text panel need to load remote poster images, cancel a load in progress, and read the image memory cache. Today the app's image-loader wrapper only sets up Universal Image Loader, so callers have nothing to go through. They should get these operations from the shared wrapper rather than each reaching into the library.

Right now AppLifecycleTracker only builds an ImageLoaderConfiguration with default display options and calls ImageLoader.getInstance().init. YanTextPager already calls AppLifecycleTracker.displayImage(item.imageUrl, posterView, this, null) and implements ImageLoadingListener. YanTextPanel imports MemoryCache. So the wrapper needs static entry points that pass straight through to the singleton: display with a listener and optional options, cancel a display task for a view, and hand out the memory cache.

I'm keeping these as thin static delegates rather than exposing ImageLoader itself. That way callers depend on one app class, and configuration stays in one place. One ordering detail: my displayImage signature takes (url, view, listener, options), but UIL's takes options before listener, so I swap them when forwarding. Null options should fall back to the configured defaults; I'm relying on the library for that, and the doc comment says so. Every call assumes init already ran. A test should confirm that a null-options call uses the defaults, that the listener receives the callbacks, and that cancelDisplay stops a pending load for that view.